In IconAdapter.getView, the image view is held in a local variable named with the single letter `i`, which reads like a loop index. This makes the method harder to scan and maintain. Give it a descriptive name, and leave the adapter's behaviour unchanged.

Right now getView declares `ImageView i`. When convertView is null it builds a new ImageView from context, gives it wrap-content AbsListView layout params, disables adjustViewBounds, and sets padding of 15, 20, 15, 15. Otherwise it casts convertView to ImageView. In both cases it then sets the image resource from the Integer at items.get(position) and returns the view. The only problem is the name: `i` looks like a counter, not the view being built and recycled, so a reader has to trace it to understand the method.

I'll rename it to `imageView` at every use inside getView. I'm not touching the structure, the casts, the padding values or the recycling logic, so behaviour is identical. The existing comment about fresh versus recycled views still applies. The variable is local, so nothing outside this method needs updating, and no new test is needed beyond existing coverage that getView still returns a correctly configured view.